The routine database no longer builds against the reorganized module layout. The app context, field descriptor, data utilities, measurement types, schedule waits and alarm store now live in new packages. Some helpers and nested types also have new names, and listener-based measurements are now recognized through a different type. The routine store should compile against the new layout and behave exactly as before. That means the same table columns, the same upgrade path that carries over alarm creation times, and the same listener-required flag for each stored row, so existing installs keep their routines.

Today the routine store imports the app context, `FieldDescriptor`, `DataUtils`, `Instruction`, `MeasurementType`, `ListenerMeasurement` and the schedule classes (`EventMonitor.Event`, `PeriodicWait`, `RoutineWait`, `AlarmStore`) from their old packages. None of those resolve any more. The column enum builds its table definition through `DataUtils.buildFieldList` and its migration statements through `DataUtils.buildFieldUpdateList`. The pre-4025 upgrade step queries the alarms table using `AlarmStore.Column`. When a row is inserted, the store unwraps a `MeasurementType` to its measurement and writes 1 into `LISTENER_REQD` if that measurement is a `ListenerMeasurement`.

The cause is purely structural. The classes moved, `DataUtils` renamed its two helpers to `columnDefinitions` and `alterTableStatements`, and the alarm store's column enum is now `AlarmStore.AlarmColumn`. The schedule classes now sit under `app.schedule`, which matches what the new `EventMonitor` and `PeriodicReceiver` import. `DelayWait`, `DatabaseProvider` and `CellScanListener` keep their `app.core.sdk` locations, and `EventMonitor` still imports `DelayWait` from there, so those imports stay as they are.

I considered leaving forwarding classes at the old package paths, or a local wrapper with the old `DataUtils` names. I'd rather not. Shims hide the move and would have to be kept in step with every later rename. The call sites here are few, so updating them directly is cleaner. The upgrade query still names the columns through the enum rather than hard-coding them. The new `AlarmStore` keeps `NAME` and `LAST_CREATE_TIME` in a table called "alarms", so the SQL text the query produces is unchanged. That step also relies on `AlarmStore.getInstance()` opening `AlarmStore.database` before the raw query runs. The new `getInstance` does open it when the database is null or closed, so that ordering still holds.

The riskiest part is the listener flag. `ListenerDependent` is probably a marker trait that takes over from the old base class. If any measurement that used to extend `ListenerMeasurement` does not implement it, its rows would quietly be stored with 0 and lose their listener. I still need to check every such measurement. I also need to confirm that `columnDefinitions` and `alterTableStatements` produce the same SQL as the old helpers for the same version arguments, since a difference there would alter the schema on upgrade.

Tests should pin down the following. The column definition string is identical for the current enum values. The update statements for a given old and new version match what the old helpers produced. Inserting a listener-based measurement, both directly and wrapped in a `MeasurementType`, sets `LISTENER_REQD` to 1, and a plain measurement sets it to 0. An upgrade from a version below 4025 picks up last creation times from a populated alarms table.